The picker's adapters still import MediaManager from the old manager package, and the option adapter still reads item.selectIndex. Both moved in the media library's reorganisation, so OptionAdapter no longer compiles. It should build against the new core package and the renamed field, with click behaviour unchanged.

OptionAdapter imports manager.MediaManager, and its click handler checks item.selectIndex != -1 before it records the selected position, refreshes and tells the listener. The library is being reorganised around a core package, so MediaManager now lives at core.MediaManager. The other screens and adapters switch to that import in the same pass, and MediaItem's field becomes index. That leaves this file with one stale import and one stale field reference. I only repoint the import and rename the field. I don't touch the condition, because it still reduces to autoSelect or an item whose index is not -1, as the comment says.

A listener must still be set before such a click, and a null listener would still fail as before. I should grep for any remaining manager.MediaManager imports or selectIndex uses elsewhere. A test should pin that a click with autoSelect off and index -1 neither changes selectedIndex nor calls the listener.